The card deal animator works out its timing but never shows anything. When a deal starts, the play area stays static and nothing flies. What is wanted is the deal flourish. The container fades in. Then 23 suit icons, picked at random from the suit artwork, leave the bottom middle of the container one after another. Each flies to a random spot, growing and fading out as it goes. The whole effect should fit the configured duration so it lines up with the rest of the deal.

Right now the constructor only splits the duration. `cardUnit` is duration / 2 / 23, and `remainder` is whatever is left after 23 units, which is 1011 ms for a 2000 ms duration. Nothing uses those numbers yet. I want a method that runs the effect. First it fades the container in with an `AlphaAnimation` over one `cardUnit`. Then it adds 23 `ImageView`s to the container, each with a random resource from `CARD_SUIT_RES`. I track each view in `flyingViews` and each resource in `cards`, and I keep the per-card `AnimationSet`s in `animations` so they can be cancelled or inspected later.

Each card gets a set built from three animations. A `TranslateAnimation` moves it from (width/2, height) to a random point in the container. A `ScaleAnimation` grows it from 0.5 to 2. An alpha fade starts halfway through `remainder`. The set's start offset is `cardUnit * i`, so one card leaves every `cardUnit` ms and the last one finishes within the duration. I use `setFillAfter(true)` so the cards don't snap back to the origin when they finish. A `CardAnimationListener` is attached to each card's set, and it probably tidies the view up at the end. I'm relying on staggered offsets on views that already exist rather than posting delayed runnables, so that one listener per card handles cleanup.

There are a few edge cases. If the container hasn't been laid out, its width and height are 0, and `random.nextInt(0)` would throw. So I clamp both to at least 1. Durations are clamped to at least 1 ms as well. A test should check that exactly 23 views are added, that the start offsets rise in steps of `cardUnit`, that the last card ends by the full duration, and that a zero-size container doesn't crash.